In the SQL qualifier pane, several methods create single-use local variables that only pass a value straight into the next call. These are performCommit, the editor refresh that writes "WHERE " plus the value, and addFilterField. Inline them so the code is shorter and easier to read. Behavior must stay exactly the same. This fits a wider tidy-up of the qualifier UI code.

Right now performCommit stores getSQLFromEditor() in sql and then passes it to setQualifierOnMatrix. The refresh path builds text from WHERE plus v, or "" when v is null, and then calls editor.setText. addFilterField reads field.getName() into name before calling editor.replaceSelection. None of these locals is used again. They add lines without making anything clearer, so I fold each expression straight into the call. The evaluation order stays the same: each value is still computed once, just before it is used. The rollingBackOnError guard and the Objects.equals check around setText stay as they are. The null case still produces "WHERE ", and the existing comments and the NON-NLS marker stay on the line they describe.

This is a purely mechanical change, so no new test is strictly needed. If I add one, it should check three things. A commit pushes the editor's SQL to the matrix unchanged. A null qualifier value leaves "WHERE " in the editor. addFilterField replaces the current selection with the field's bare name.